The temperature icon keeps blinking after a fever reading is followed by a normal one. Each new reading of 38.0 or more also seems to start another blink loop, so the blinking gets erratic. Blinking should start once at 38.0, and any lower reading should end it.

Today setWenduIcion picks showIndex from the reading and sets the image. Then it starts a new Thread(myrun) whenever stop is false. Going by the comment, a reading of 38.0 or more clears stop. Nothing in this method sets stop back to true for a lower reading, so the blinking never ends. And every high reading starts one more thread while earlier ones are probably still running. I'll set stop at the top of the method from wendu < 38.0, so a normal reading ends the loop. Before that, I record whether we were already blinking (the old !stop). A thread then starts only on the move from not blinking to blinking. I'll keep the single myrun loop rather than tracking the thread object, because that loop probably already exits once stop is true.

I still need to check that myrun really loops on stop, and that stop starts out true. If stop starts false, the first high reading counts as already blinking and never starts the loop. Any branch that still sets stop inside the range checks should go, since the flag is now set in one place. A reading of exactly 38.0 must blink. A running thread might also swap in a blink frame after a normal reading has set the icon, which needs a look. A test should pin down three things: two high readings in a row start one loop, a following 37.2 stops it with showIndex 1, and a later high reading starts it again.